The test host's login and register helpers return as soon as the account manager reports a logged-in user, or the expected account id. Screens opened right after, such as SqMainActivity, read the current user from the user info cache, and that cache is saved in the background. Tests that go straight to those screens can therefore see no user, or the previous one, and fail now and then. Both helpers should return only once the new user is fully available to the app. Separately, a duplicate import of ReflectionHelpers should go.

Right now `login` calls `logoutAll`, launches LoginActivity with the result gate, fills in the fields, clicks login and then waits only on `UserManager.isLoggedIn()`. `register` works the same way and waits on `getAccountId()` matching the phone. Neither waits for `UserInfoCache`. That cache is probably filled asynchronously after the manager's state flips, so a test that moves on to SqMainActivity can race the save. The logout has the same problem in reverse. Clearing the cache may also lag, and a stale non-null entry from the previous user would make the new post-login check pass too early.

So I add a wait on both sides of each helper. After `logoutAll` I wait until `getUserInfo()` is null. After the button click I wait until the existing manager condition holds and the cache is non-null. Both conditions are needed. The manager condition confirms the right account in `register`, and the cache condition confirms that later screens can read the user. I keep this inside the helpers rather than adding waits in each test or in the activities, so every caller gets it at once and app code stays as it is. I also drop the duplicated `ReflectionHelpers` import.

One edge case: if `logoutAll` never clears the cache, the new pre-wait will hang until `await` gives up, presumably with a timeout. That failure would at least be clear. I should check that `logoutAll` does clear `UserInfoCache`. A useful test logs in as one user, then another, and opens SqMainActivity straight away, checking that it shows the second user without any extra wait.